The factory classes in app.di.factories refer to their dependency-injection types through cryptic short names: the factory interface, the provider type and the not-null check. They also take a component type named DataComponent. This makes them hard to read and keeps them off the real Dagger and javax.inject APIs. They should use the standard Dagger and javax.inject types under their full names and take the bindings module type. Behaviour must stay the same.

LocalDataProvider currently implements g.a.b<ChatHistoryCache>. It holds a DataComponent and an i.a.a<ChatHistoryStore>, and provideLocalDataResult calls g.a.d.d on the store before casting it to ChatHistoryCache. The names g.a.b, i.a.a and g.a.d.d are unclear. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Writing the fully qualified standard types makes the intent readable, and the class then compiles against the real libraries. I am using fully qualified names rather than adding imports so the import block stays unchanged. The component parameter also moves to ModelBindings, the type that declares bindChatHistoryCache. I still need to check that ModelBindings has that method.

The method bodies keep their logic. The result of bindChatHistoryCache is still discarded. The null check runs on the store argument, not on the binding's return value. The store is still cast and returned, so both types share one instance. The same rewrite has to happen in the sibling factories: DataSourceProvider, AppSettingsProvider, ConfigProvider, FeatureStoreProvider, FeatureListProvider and probably others. Their callers must now pass ModelBindings and javax Provider instances. A test should check that provideLocalDataResult returns the same ChatHistoryStore object it was given, and that a null store raises the Preconditions failure.